The comment-list screen for a devotional keeps its comments in a field named `listOfOrder`, and its adapter in `adapter_order`. The method that loads the comments is called `getlistOfOrder`. These names look copied from an orders screen, and they hide what the code actually handles, which is devotional comments. Anyone reading the posting or duplicate-check logic has to translate "order" into "comment" in their head. The names should say what the data is. Behaviour must not change at all: loading, posting, the duplicate-message check and the returned comment count should work exactly as before.

This activity shows the comments on one devotional and lets the user post a new one. When the connection check passes, it loads the comments through a callback task. In `onPostExecute` it stores the result in `listOfOrder`, or an empty list if the result is null. It then builds an `adapter_sys_devotional_list_detail_comment_list` on that list, keeps it in `adapter_order`, and sets it on `ord_listview`. Posting works the same way. The old list is cleared and the reference is replaced by the task's result. The first entry's "total_comment" goes into `CountComment`, and a new adapter is built. Before posting, the click handler compares the typed text with the "comments" value of the first entry in the list and refuses a duplicate.

None of that logic is wrong for this task. The problem is only the vocabulary. `listOfOrder`, `adapter_order` and `getlistOfOrder` describe orders, not comments. The Javadoc and inline comments already talk about comments, so the code and its documentation don't match. I'll rename the field to `comments`, the adapter field to `commentAdapter`, and the loader to `loadComments`. The loader name says what the method does. It doesn't return a value, so a "get" prefix would mislead.

I could also rename `ord_listview` and the unused-looking `ordersList`, since they carry the same order vocabulary. I'm keeping this change to the three names tied to the comment data and its loading, so it stays small and easy to review. Those two can follow separately once I've checked whether `ordersList` is referenced anywhere in the rest of the file. The adapter class name itself I'm leaving alone, because renaming it would reach into another file.

The name `comments` collides in spirit with the map key "comments" that the duplicate check reads. It's a string literal, though, not an identifier, so Java doesn't care. I still need to look through the rest of the file for any local variable or parameter already called `comments` or `commentAdapter` that would shadow the fields. I also need to find any other reference to the old names outside the hunks I'm touching, such as `onBackPressed` or wherever `CountComment` is sent back. Any missed reference would be a compile error, so the build itself catches it. The Javadoc on the loader mentions the field by name, so that text gets updated too.

Every use has to keep its exact role. That covers the null-to-empty fallback in the load callback, and the clear-then-reassign in the post callback. It also covers reading index 0 for both the duplicate check and `CountComment`, and the `comments.size() != 0` guard in the click handler. All of these are plain substitutions with no change to conditions or ordering.

Since behaviour is meant to be identical, the tests worth having check that behaviour stays fixed. After a load, the list view shows the loaded comments, or nothing when the load returns null. Submitting text equal to the newest comment shows the "Can't enter the same message" toast and sends no request. A successful post clears the input field, refreshes the list, and updates the count that goes back to the detail screen from the first entry's "total_comment".